The config loader still refers to the old login manager class and the old game configuration type, both of which are being renamed across the SDK. It needs to use the current login manager and the current SDK configuration held on the app config singleton. Otherwise it stops compiling and falls out of step with the rest of the SDK.

Right now ConfigLoader does two things with the old names. On success (code 1) it reads AppConfig.getInstance().gameConfig into a final local and fills it from the response's "data" object on the worker thread. Later it posts LoginManager2.getInstance().beginLogin() to the UI thread. Other files are already moving to LoginManager and AppConfig.sdkConfig, for example UpdateScheduler reading sdkConfig.screenWidth. So this loader has to follow, or the build breaks. I'm doing a straight swap of the import and the reference, not adding an alias or a bridge class, because the old names are going away everywhere.

Behaviour should stay the same: the same singleton is filled field by field, and beginLogin still runs via runOnUiThread. I still need to check that SdkConfig exposes every field this loader writes, and that LoginManager has beginLogin with the same meaning. The existing comment says config is written on the worker thread and read later on the UI thread, and that threading doesn't change. A test should check that a code-1 response fills sdkConfig and then triggers LoginManager's beginLogin.